The splash screen cannot carry the app from the launcher to the home screen. The settings request it sends to the ad server goes through a hand-built request queue made of unclearly named classes. The storage-permission call and the offline flag also do not line up with what the splash base class and the rest of the project use. The splash should fetch its settings from the configured API URL and act on the returned app status. It should then move on to the next screen, so the app starts cleanly and can be run end to end.

Right now `Splash_Activity` sets up networking by hand. It builds a network from `d.a.b.v.b_2`, makes a disk cache under a "volley" folder in the cache dir, and creates a queue `o`. It then stops and restarts the cache dispatcher and every network dispatcher by poking fields like `e`, `i` and `h`. The request itself is a `h(1, apiUrl, AdLoadTask, RequestErrorListener)`, and the code adds it by hand: it sets `request.h`, adds it to `requestQueue.b` under a lock, sets a sequence number, and picks the cache or network queue based on `i_3`. All of that copies the internals of a request queue through names whose meaning is unclear. It only works if every one of those fields means what the code assumes.

The reason the splash cannot go on is on the response side. `AdLoadTask` is meant to be the success listener, but it only stores its arguments and has no response handling. So even a good reply from the server cannot move the flow forward. I am making `AdLoadTask` a plain `Response.Listener<String>`. Its `onResponse` parses the JSON, writes every key into `AdSettings.preferences`, and then branches on `app_status`. "update" goes to `onFailed` with `app_url`, "moved" goes to `onLoaded`, and anything else goes to `onClosed`. Once that listener is a real Volley type, the clear way to send the request is `Volley.newRequestQueue(this).add(new StringRequest(Request.Method.POST, apiUrl, ...))`. The old request passed method 1, which I read as POST, so I keep POST so the server sees the same kind of call. I do not want to keep patching the hand-made dispatcher setup. The standard factory does the same job, and it is probably less fragile than reaching into fields. The error side switches from `RequestErrorListener` to `SplashAdListener`. I still need to check that it implements Volley's error listener and that a failed request still lets the splash continue rather than stall.

The permission call needs the same alignment. Other parts of the project already use the `d.i.a.b_2` callback with `b()` for granted and `a(ArrayList)` for denied. `ShareBannerClickListener` passes one, and `AdManager` keeps one as `permissionListener`. So `requestStoragePermissions` should take that type. It should build the request with `d.i.a.a_2.b_2`: set the listener, add write and read external storage, then build and check. The anonymous listener in the "moved" path changes to match. Its body, which shows the install dialog on grant and does nothing on deny, stays as it is. The `permissionListener` field still has the type `ResultListener`, which I leave alone for now.

`ADS_SplashActivity` declares `isOnline`, not `isConnected`. So the offline branch in the connection check has to set `isOnline = false` to point at a field that really exists. The now-unused imports go too: the old `d.a.b` classes, `File`, `RequestErrorListener` and `PermissionRequest`.

Some edge cases. A body that is not valid JSON makes `AdLoadTask` fall back to `onClosed`, so a bad reply still ends the splash normally. A missing `app_status` gives an empty string from `optString`, which also lands on `onClosed`. Every field in the reply is saved as a string, so any code reading numbers from `AdSettings.preferences` probably needs a look. The URL still gets "&debug=false" added before the request is made.

A test should start a local settings server from a stub settings file and build `Splash_Activity` under Robolectric. It should idle the main looper until an activity start shows up, and fail if none ever does. It should then build `StartActivity` from that intent to prove the home screen comes up. Saving a screenshot of each screen makes the run easy to check by eye.